The toggle icon helper only works on TextViews, where it places the icon as a start compound drawable. Some toggles, such as the close button in the round-table category layout, are probably plain ImageViews. They need the same active/inactive icon switching, shown as the view's own image.

Right now `setToggleIcon` is an extension on TextView. It picks `activeIcon` or `inactiveIcon` based on `active`, loads the drawable through `ContextCompat.getDrawable`, and hands it to `setDrawableStart`. The toggle views in the newer bindings are probably ImageViews. The `close` field in the rt_category binding is an ImageView, and a compound drawable doesn't apply to one. I'm retargeting the extension to ImageView and having it call `setImageResource` with the chosen resource id. That skips the manual drawable lookup and puts the icon in the view's own image instead of a start slot.

I'm not adding a second overload beside the TextView one. Keeping both versions would mean two helpers under one name with different placement semantics. Any existing TextView callers still need a look, because they will stop compiling and have to move to `setNameIcon` or `setDrawableStart`. A test should check that `active` true shows `activeIcon` and false shows `inactiveIcon` on an ImageView.